Composable bodies across the app, including the ad player card, read their theme defaults from a project-local holder (`ThemeDefaults` with its `ComposeLocals` type). They should read the standard Material 3 theme instead, so every screen uses one consistent theme source.

In the ad player card, once `composer.shouldExecute` allows the body to run, the first thing the code does is bind a local from `ThemeDefaults.DEFAULT_LOCALS`, typed as `ComposeLocals`. The same pattern shows up in the presenter, the route screen lambdas, the panel and the content wrappers, but they disagree on the member name: some use `DEFAULT_LOCALS` and others use `defaultLocals`. That inconsistency is one more reason to drop the local holder and point everything at Material 3's `MaterialTheme`. Because it is a Kotlin object, Java code reaches it through `MaterialTheme.INSTANCE`.

For this file the change is small. I add the `androidx.compose.material3.MaterialTheme` import and change the local's type and initializer. I keep the variable name `defaultLocals` so nothing downstream has to be edited. The skip logic based on `changed & 3` stays exactly as it is. Every other file that reads `ThemeDefaults` needs the same swap. After that I still need to check whether `ThemeDefaults` and `ComposeLocals` have any remaining users; if not, they can be deleted. A test should confirm that the card renders the same as before and that the skip/recompose behaviour has not changed.